This fragment's reactive wiring relies on unclear in-house names: the completion callback is typed as rxsupport.ActionCallback, and subscriptions go through a method called K. A reader can't tell these are plain RxJava subscribe calls. Sibling fragments are being brought onto RxJava's own function types and method names, and this one should match, with the same subscriptions, error handlers and disposal behaviour, so the code reads the same everywhere.

Right now onStart builds an EventStream over the publisher and types the shared completion handler, AppSchedulers.EMPTY_ACTION, as rxsupport.ActionCallback. It then subscribes three times, all with that handler. The first subscription is direct to profiles. The second goes through switchMap with a Dispatcher. The third, in the else branch, is currentPresenter.createStateFlow(). Each has its own pair of EditFwProfileEvents handlers, and all three go into this.disposables through DisposableExt.addTo. The calls go through K, which gives no hint that it is subscribe(onNext, onError, onComplete).

I'll type onComplete as io.reactivex.rxjava3.functions.Action and call subscribe on the direct profile subscription and on the presenter state flow. This matches what the other fragments are moving to. I'm not adding a local alias or keeping the wrapper type, because that would just keep the unclear names alive. Before relying on this, I need to check that AppSchedulers.EMPTY_ACTION is assignable to Action. If it is still declared as the old wrapper type, the assignment won't compile and that declaration has to change as well. The switchMap chain through Dispatcher still calls K in this pass and probably needs a look afterwards. Since onComplete is shared, its type has to suit that call too.

Behaviour should not change. A test should confirm that each onStart adds three subscriptions to disposables when a presenter exists, and fewer in the other branch. It should also confirm that each subscription's errors reach its own EditFwProfileEvents error handler (indices 1, 3 and 5), and that completion is a no-op.